Our screens and adapters are full of redundant casts: values are cast to the type they already have, such as typed list `toArray` results cast back to `String[]`, or a response payload cast to `String`. They trigger redundant-cast warnings and make the code noisier than it needs to be. Please clean them up across the project without changing any behaviour.

In this screen, two background paths build `willingLevelNames` from `willingLevelNameList`. Both call `toArray(new String[willingLevelNameList.size()])`, which already returns a `String[]` because it is the generic `toArray(T[])` overload. The `(String[])` in front of it does nothing. Likewise, `(String) response.getData()` is passed to `Constants.GSON_SDF.fromJson` with a `TypeToken<List<WillingLevelDTO>>` type. The payload is probably already typed as `String`, since the call should still pick the same `fromJson` overload once the cast is gone. I'll confirm that the call still compiles against the same overload rather than a different one.

I'm dropping the casts rather than suppressing the warning, and I'm not rewriting the calls to the `new String[0]` idiom. That keeps the edit minimal and purely cosmetic. The same pattern shows up elsewhere, including `CustomerInfoFragment`, the "Lose" variant of this screen, `HistoryRemoteService`, several dashboard adapters and the cities parsing. I'll treat them all the same way. Nothing at runtime should change. The project should build cleanly, and `willingLevelNames` and the GSON-parsed list should come out exactly as before.